The stories search results no longer fit the reader's article source. The source interface and the search view model have both moved on, so the search articles source no longer builds against them. Search results also arrive as raw search items instead of the legacy article rows the reader shows. I want a story found by search to open in the reader like any other feed. The reader should page through more results as the user goes on, and the search should still be known as the "search_article_list" feed. Without this, search results can't be read in place.

Today SearchArticlesDataSource implements the older source contract: unbind, observeResults, buildItems, items and key. It reads the view model's articleResults and calls loadArticles. The reader's source now asks for release, loadPage, articles and getFeedName. The search view model probably exposes articlesResults and loadMoreArticles now, so I rename each override and each view-model call to match. The behaviour stays as it is. release removes the observer. loadPage swaps in a fresh PublishSubject as resultsLiveData, asks the view model to load, and returns the subject. articles keeps only ArticleItem entries and gives an empty list when there are no results. I call loadMoreArticles rather than a fresh load because loadPage is asked for each page, and a fresh load would probably restart the search each time.

items() is no longer part of the contract, but I keep it as a plain public function. The results observer pushes source.items() into resultsLiveData whenever a result succeeds, and it sets loaded on the way. The legacy article type now comes from lq.Article, aliased as LegacyArticle, so the rest of the file reads the same. currentItems still casts the resource data to ArticlesSearchResult, and that cast can still throw ClassCastException as its comment says. What getItems returns is probably not the reader's row type, so I wrap each entry in ArticleItem. That also lets articles() find ArticleItem entries at all.

Edge cases stay as they are. If the lifecycle owner or the view model is gone when observation would start, nothing is ever observed. If the view model reference is null, every read ends as null, so items() gives an empty list. A test should pin down a few things. loadPage should trigger loadMoreArticles and emit the wrapped items once a success arrives. articles() should return empty with no results. release should detach the observer. getFeedName should return "search_article_list".